Recycled video rows in the list can show the wrong like state. A row for a video with no relationship data keeps the heart state of whatever video it last showed, and may stay disabled. Tapping such a row also leaves it looking liked. Each row should show exactly its own video's praise state and respond to taps.

In the view holder's bind, `likeButton.setLiked` is only called when `video.relationship` is non-null. A recycled row therefore keeps the liked state, and possibly the disabled state, from its previous video. The javadoc on `togglePraise` says the button is re-enabled only on failure, so a row recycled mid-request could probably also come back disabled. I'll always call `setEnabled(true)` on bind and set liked to `relationship != null && isVideoPraise()`, so every bind writes both states. In `togglePraise`, the early return for a null relationship skips nothing visually, but the button has already animated to liked on tap. So I'll re-enable it and force `setLiked(false)` before returning. I'll also capture `this.video` into a final local so the method works on one consistent reference, even if a rebind swaps `this.video` while a request is in flight.

Tests should bind a liked video, then rebind the same holder with a null-relationship video and check the button is enabled and unliked. Tapping that row should leave it unliked.